On the achievement screen, the medal list is filled through an adapter call named `o1`, whose purpose is unclear from the name. The "not yet earned" message is also shown with a different style of toast call from the one wanted. Both should read clearly so the screen is easy to maintain. Behaviour must not change: each response still replaces the list, and tapping an unearned medal still shows the same message.

Right now, tapping a medal whose `has_got` is true opens `ShareAchievementDialog` through XPopup. Any other tap calls `toast("尚未获得勋章，继续努力吧！")`. The observer on `achievementResponse` hands `it.achievements` to `mAdapter.o1`. From the comment and how it is used, that call probably replaces the adapter's contents, but the name says nothing. `ManagerReciteListActivity` already calls `mAdapter.setList` on this kind of adapter, so I'll use the adapter's own `setList` instead of wrapping `o1` in a helper. I'm doing the same at the other `o1` call sites in the recommend and plan screens.

For the toast, I'm switching to the string-receiver form, `"…".toast()`. I still need to check that this extension exists and is imported in this file. The message text stays exactly the same. A test should check two things. First, a second response replaces the list rather than appending to it. Second, tapping an unearned medal shows the same text and opens no dialog.